In the random-order info layout, loading a new skill clears the server name and server list but leaves the previously chosen skill tags in place, and the tag text keeps showing the old selection. When no tags are chosen yet, the tag dialog also gets the skill's full tag list with duplicates still in it. Reloading a skill should start with an empty tag selection, and the dialog should always show each tag once.

When a SkillBean is loaded, the layout resets the server name text and clears gameServerList in place. For tags it only reassigns allTags from skillBean.getTags(), so `tags`, `displayTags` and tvRandomOrderTags still hold the previous skill's choice. That leftover selection then goes to SkillSettingTagDialogFragment as the current tags, even though it may not belong to the new skill. I'll reset all three in the reload path: `tags` to a fresh ArrayList, `displayTags` to an empty string, and the tag text view to "". I'm giving `tags` a new list rather than clearing it in place. The reference may already have been handed to the dialog or a callback, and unlike gameServerList I don't want to empty a list someone else holds. I also need to fix the comment, which currently says chosen tags are not reset.

In skillTagsSetting, allTags is de-duplicated only when currentTags is non-empty, so a first-time open shows duplicate tags. I'll de-duplicate in the empty branch too, guarded by CollectionsUtil.isEmpty. getTags() might return null, and I haven't checked whether removeDuplicate handles null. I'm not merging the two branches, to keep the change small. A test should reload a skill after choosing tags and check that the tag text is empty and the dialog receives no current tags. A second test should open the dialog with no tags chosen and a tag list containing duplicates, and check that each tag appears once.